The shared app state that the template screens read uses field names that say nothing about what they hold. The photo-holder count sits in a field named like a selection index. The video duration, keyframe count, video width and video height sit in fields named for clip count, theme type, progress and retry count. The picked music path is stored as an "output" path. Every screen needs comments to explain this mapping, and it is easy to misuse a field. These fields should have names that say what they hold, across all template screens, with no change in behaviour.

Right now LoadProjectTask parses the theme's infor.txt and stores the results in AppState. The holder count goes into selectedIndex. The duration in milliseconds goes into clipCount, the keyframe count into themeType, the video width into progress and the video height into retryCount. The chosen music file goes into outputPath. The rest of this activity reads those fields in several places. The hint text uses selectedIndex, and so does the loop bound in layoutPhotos. The preview sizing in onPostExecute, resetPreview and layoutPhotos divides progress by retryCount. The ffmpeg trim uses clipCount / 1000F, the mux "-s" argument joins progress and retryCount with an "x", and onSurfaceTextureUpdated bounds the keyframe index by themeType.

The names are the whole problem. The code already carries comments whose only job is to say "clipCount receives the parsed video duration… progress the video width and retryCount the video height". That is a sign the names are wrong. A reader who sees progress used as a divisor for keyframe x positions has to stop and look it up. Nothing stops someone from treating progress as an actual progress value somewhere else.

I could add getters with better names on top of the old fields, or lean on more comments. Both leave the misleading fields in place and still writable, so the confusion stays. A straight rename of the fields is the clean fix. The new names are templatePhotoCount, templateDurationMs, keyFrameCount, templateWidth, templateHeight and musicPath. The "Ms" suffix in particular makes the / 1000F conversion to seconds read as obviously correct. musicPath fits because that field always holds the music file handed to the mux step, or the theme's fallback sound. It never holds an output. I keep selectedTheme as it is, since that name already fits its use.

This has to be purely mechanical. The types stay the same, so the float casts and integer division in the size calculations still behave as they do now. That includes the case noted in resetPreview, where a zero height gives Infinity or NaN and takes the landscape branch. The ffmpeg strings must come out identical, for example "-t 15.0" and a "-s" value like "720x1280". The fallback to getSourceEffectSoundPath when the picked file is missing must still write the fallback back into the same field. I also rewrite the comments that mention the old names, so they describe the new fields instead of explaining a mapping.

AppState itself and every reader have to change together, or the build breaks. That includes MainActivity_CutOut_Midle, MainActivity_CutOut_Keep_Bg and MainActivity_Echo_Body, plus probably other template activities. The compiler will catch any missed code reference. Comments that still mention the old names will not be caught, so I should search for each old identifier in comments afterwards.

A test should show that nothing observable changed. For a sample infor.txt, it should check the hint text ("Please select N photos"), the number of photo views created, and the preview box size for a portrait and a landscape template. It should also check the exact trim and mux command arrays, including the duration in seconds and the WxH size string. Finally it should confirm that a missing music file still falls back to the theme sound in the stored music path.